The WebRTC tracker client always opens its WebSocket with a bare request, so it cannot identify the app with our per-install User-Agent or authenticate against trackers that require credentials in the handshake. Callers need a way to supply extra handshake headers when creating a tracker client. Existing callers that pass nothing must keep working exactly as they do today.

Today TrackerClient builds its OkHttp Request with only the tracker URL before calling newWebSocket, so every handshake goes out with OkHttp's default User-Agent and no authorization header. The engine now takes a userAgent and a list of SecureTrackerConfig, and those values must reach the WebSocket upgrade request. I'll add a constructor parameter, a map of header name to value that defaults to empty, placed last so existing named and positional callers still compile. While building the request I'll apply each entry with header(), which replaces any earlier value for that name. That is simpler than giving the client its own interceptor, and it keeps the headers scoped to this one tracker, so secure and plain trackers can share an OkHttpClient. I still need to check whether the shared client already sets a User-Agent anywhere.

The AnnounceRequest model now uses camelCase property names, so the three announce builders (the offer announce, the answer, and the "stopped" announce) need infoHash and peerId in place of info_hash and peer_id. The JSON field names the tracker sees must stay the same, which probably depends on serial-name annotations in the model; that still needs a look. A test should check that the supplied headers appear on the upgrade request and that the announce payload still serializes with the snake_case keys.